In RefreshRecyclerView2, fine-grained notifications from the user's adapter (notifyItemInserted, notifyItemChanged, notifyItemRemoved, notifyItemMoved and the range versions) land on the wrong rows whenever the refresh header or a top view is present. Rows animate or rebind one or two places off, and list state can become inconsistent. Notifications from the inner adapter should update exactly the rows the caller meant, with any leading header rows taken into account. Going from empty to populated, or back to empty, should refresh cleanly. Users depend on granular updates for correct animations and should not have to fall back to notifyDataSetChanged.

Right now the wrapper's registerAdapterDataObserver and unregisterAdapterDataObserver pass straight through to the inner adapter. So the RecyclerView's own observer hears inner-adapter positions with no offset, even though the RecyclerView is laying out the wrapper, where the refresh header (when isRefreshEnable is true) and mTopView (when non-null) each sit ahead of the inner items. The DataObserver class already forwards range events to mWrapAdapter, but it uses the unshifted positions. Because of the pass-through registration, those forwarded notifies probably go back onto the inner adapter's observer list too, which makes them noise at best.

My fix is to register observers on the wrapper itself through super, so the RecyclerView only hears about changes through DataObserver. In DataObserver I add an offset equal to the number of leading rows: one for the refresh header if enabled and one for the top view if set. That offset goes on every inserted, changed, payload-changed, removed and moved position. The other option, keeping the pass-through and shifting positions some other way, can't work, because the inner adapter has no idea the header rows exist. I compute the offset on each call instead of caching it, since refresh can be toggled and the top view can be set at any time.

There are two edge cases. When an insert brings the inner count to exactly itemCount, the list was empty before, and whatever empty or footer rows the wrapper showed probably change too, so I call notifyDataSetChanged. I do the same when a removal leaves the inner adapter empty. The move callback keeps forwarding a single notifyItemMoved, as it does now, just shifted. A test should check the shifted positions for each kind of event with the header on and off and the top view set and unset, plus the empty-to-populated and populated-to-empty transitions.